On the home screen's Gaadi store banner, the analytics labels for the two clicks are swapped. Tapping the main button is logged as "sellCarLink", and tapping the sell-car link is logged as "mainCTA". Each click should be reported under its own name so that click reports for the widget mean what they say.

In HomeGaadiStoreBannerViewModel, onClickCta pushes an APP_CLICK event for "HomepageGaadiWidget" with the label "sellCarLink", then opens getCtaRedirection through DeeplinkDispatcherActivity. onClickLink does the same with the label "mainCTA" and getLinkRedirection. The navigation in each handler is right and only the label strings are crossed. The fix is to swap the two literals so that onClickCta sends "mainCTA" and onClickLink sends "sellCarLink". The category, the empty fields and the HomeScreen tracking params stay as they are. I'm leaving the event out of the redirection logic and keeping the fix small. The comments about a null redirection making Uri.parse throw after the event is sent describe behaviour I am not changing here.

A test should inflate the widget_home_gaadistore_banner layout with a model whose CTA and link redirections are both set, so Uri.parse doesn't fail. It should wrap the application's analyticsManager to capture the label argument of pushEvent, click the button and then the link, and assert the labels arrive as "mainCTA" then "sellCarLink". This assumes the layout's add view is bound to onClickCta and its link view to onClickLink, which I should check. Existing dashboards keyed on the old, swapped labels will probably need a note.